The private view accessors at the bottom of the timeline order view spell out the full package path for each step's view type. This makes the lines long and noisy, even though the type can be named the same way as the rest of the code. I want these accessors written cleanly and consistently, with the same behaviour as today.

At the end of TimelineDetailOrderView there are four private extension properties on android.view.View: timelineOrderStep1 through timelineOrderStep4. Each one calls findViewById with its matching R.id and declares its return type as the fully qualified com.torravio.macentrega.plugin.myorders.detail.TimelineHolderView. That verbosity adds nothing. TimelineHolderView probably lives in the same package as this view, so the short name should resolve without an import. If it does not, I need to add an import rather than keep the long form.

I will only shorten the type to TimelineHolderView. The getters, ids and receivers stay as they are, so lookup behaviour does not change. I am leaving the android.view.View receiver spelled out to keep the edit small. The companion accessors in TimelineHolderView, such as timeline_text and the timeline_marker it now needs, use the same pattern, so the two files stay consistent. The compiler settles this: if the name resolves, the step views behave exactly as before. A quick check that the order detail timeline still renders all four steps is enough.